Several names in the main activity and the drawer code say something other than what the code does. The method called when location is needed never requests location updates. It only checks whether location is enabled and, if not, asks the user to turn it on. The two drawer runnables are named after "loading" and a "main task", but one shows the home layout and the other toggles the hotspot. The back-press path also makes an ad-provider call whose result is never used. I want names that match behaviour and no dead calls, with nothing users see changing.

Today `requestLocationUpdates` builds a `LocationRequest` with high-accuracy priority and runs a settings check against the static `apiClient`. On a resolution-required status it opens the system dialog with request code 1. If `apiClient` is still null, the call throws and the catch swallows it. Nothing in it subscribes to location updates. A reader who trusts the name would expect a listener and a stream of fixes, and go looking for where they are removed. The field `locationUpdateTask` has the same problem: it is only the runnable that a receiver posts with a 10 ms delay when GPS is off, so the settings question gets asked again. I'll rename the method to `checkLocationSettings` and the field to `locationSettingsCheck`.

The drawer runnables have the same mismatch. `ShowLoadingRunnable` is documented as making the main activity's home layout visible, and it is what drawer position 0 queues as `pendingDrawerAction`. `RunMainTaskRunnable` is documented as triggering the hotspot toggle, and position 2 queues it. I'll rename them to `ShowHomeRunnable` and `ToggleHotspotRunnable`. Their files move with them, because the public class name has to match the file name. The fields and constructors stay as they are.

Renaming is better than adding a clarifying comment or keeping the old method as a deprecated alias that delegates. The method and field are public, but as far as I can tell the only callers are inside this activity and its test. An alias would keep the misleading name around as something to call. Still, I should search the rest of the project for any other reference to the old names before removing them.

Every call site has to follow the rename. That means the runnable's `run` body, the `onCreate` path for SDK levels below M, the branch where permission is already granted, the `onActivityResult` case that asks again on `RESULT_CANCELED`, and both branches of the permission-result handler. The comment on `buildApiClient` and the comment in `onCreate` both name the method, because `apiClient` must be built before the first settings check. Both need the new name so that ordering note stays readable. The imports for the two runnables change as well.

In `onBackPressed`, on the second press within 2 s, `AdProvider.getInstance()` is called and its return value is thrown away. After that, the code only reads `AdManager.interstitialLoaded`. I'll remove the call and the now-unused `AdProvider` import. The one thing to check first is whether `getInstance` lazily sets up state that something later relies on. It probably doesn't, because that path immediately works through `AdManager`, but I'll read `getInstance` before dropping the call. The rule that each loaded interstitial is shown at most once is handled by the branches that follow, and I'm not changing them.

Behaviour should stay exactly the same, so the tests should pin down that nothing moved. The existing test already covers the method. With the GPS provider enabled, the settings check must start no activity for result. With it disabled, the next started activity must carry `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and request code 1. I'll switch those calls to `checkLocationSettings` and keep the assertions unchanged. If the drawer is tested, positions 0 and 2 should still show the home layout and toggle the hotspot.